The photo dialogs reuse labels that belong to other screens: the viewer's cancel button takes its text from the findings dialog, and its save button has a caption-only "save" string, while other dialogs now share generic save and cancel labels. The photo strings and the thumbnail call also use older names that no longer match the renamed resources and parameters. The photo dialogs should use the shared, consistent names so the project builds and the labels stay uniform across dialogs.

Right now PhotoSourceDialog labels its buttons with photo_take_camera and photo_pick_gallery and titles itself with photo_source_title. PhotoViewerDialog uses photo_caption_save for confirm, finding_dialog_cancel for dismiss, which ties the photo viewer to a findings string, and photo_caption_label for the caption field. It also calls the image composable with maxPx = 1280 and contentScale = ContentScale.Fit. Other dialogs, such as the new generic EditTextDialog, read R.string.action_save and R.string.action_cancel, so I want the viewer on those same shared strings rather than keeping its own copies. The photo-specific ones become photo_source_camera, photo_source_gallery, photo_add and photo_caption. photo_source_message stays as it is.

I only change references here; the string resources themselves and the image composable's parameter names (now maxSizePx and scale) probably change in their own files, and I still need to check that every old key is gone from resources and no other caller still uses them, otherwise the build breaks or unused strings linger. The size limit of 1280 and ContentScale.Fit stay the same, so the viewer renders identically. Callers such as DefectDetailScreen pass onCamera/onGallery and id/caption, which I should check against these dialog signatures. There is little to unit-test; a compile plus a quick look that the dialogs show the expected labels in each locale should confirm nothing went missing.